Many test classes each carry their own copy of the "sign in as this account" setup: they fetch the preferences manager, store an access token and store a profile id. The copies differ slightly. Some also switch the auth flow, one launches the app, and they go by different names. The meeting requests test has one of these copies, called signInAs. The tests should put a user into the signed-in state in one consistent way from the shared test base, so a change to what sign-in means is made once and the tests stay short and comparable.

In the meeting requests test, a private signInAs(token, id) gets EcPreferencesManager for the Robolectric application and sets the access token and user profile id. It is used four times. openFormForMeera and listPagesAndWhoMayConfirm sign Asha in with "tok-5001-asha"/"5001". The long confirm-and-cancel flow switches to Meera with "tok-5003-meera"/"5003", then back to Asha. In openFormForMeera the auth flow type is set to "1" separately, after the sign-in call. So this helper only stores credentials and does nothing else. The same shape appears in TicketsTest, NavigationTest, DiscussionsTest, SurveysTest, ParticipantsByTypeTest and PeopleListTest, and there the extras vary: some set authFlow, and one also launches and waits for FeedActivity.

I am putting a single signIn(token, profileId) on AppTest that does exactly the two preference writes and nothing more. Keeping it to the minimal step lets every caller use it, including this test's mid-test account switches. Those switches must not relaunch the app or touch config. A static method also lets SurveysTest's static openFromDrawer call it without an instance. The common "Asha at home" case gets its own helper, signedInHome, which adds auth flow 1 and the launch. openFormForMeera could use it, since it does the same three steps. I will leave it as an explicit signIn followed by the config tweak, which keeps the change mechanical for this file.

Here I delete signInAs and rename its four call sites to signIn with the same arguments. The EcPreferencesManager import goes away. RuntimeEnvironment stays, because the test still builds intents from RuntimeEnvironment.getApplication(). The callers that relied on authFlow being set inside their local helper, such as TicketsTest, need that line moved inline so their behavior does not change. PeopleListTest moves to signedInHome because its helper also launched the app.

There is no new behavior to test. The existing tests are the check. The Meera/Asha switch in this file is the sharpest case, because it shows the shared helper overwrites both values on the same preferences instance mid-run. After that, the list activity should show "Asha Rao" for Meera and the confirmed meeting for Asha. Running the whole suite confirms that every file that lost a local helper still reaches the same screens.